The presets repository no longer lines up with the interfaces it depends on. The material store now says what its results hold and hands back the saved `Project`, but `getPreset` still promises only a `Boolean`. The user-ID helper also reads the current user in a way that no longer fits. Callers of `getPreset` need the actual preset, and the repository must build cleanly against the typed contracts.

Today `getPreset` wraps `cacheStore.saveMaterial(materialData)` in `withContext(ioDispatcher)` and declares `Try<Boolean>`. The material repository now declares `saveMaterial` as returning `Try.Success<Project>`, so the declared type is wrong and hides the preset from callers. I will change the return type to `Try<Project>`. I am not coercing the result to a Boolean, because the matching `getPreset` on the project data source also now resolves to `Try<Project>`. In `runWithUserId`, the user is read through `getUser().getValue()`. I will switch to the `.value` property. I will build the `CalteriaException` with positional arguments instead of the `errorCode`/`errorString` named ones, probably because the constructor is not a Kotlin one with those parameter names. The `failure` import also needs to point where the helper actually resolves.

The null-user path must keep behaving as it does now. When `userId` is null, it returns early with `ErrorCode.PRESETS_COULD_NOT_PREPARE_CALL` and "Authorized User ID is null". I am bringing in `ProductCodeProvider`. Whether other members of this class need it, or other calls need matching type fixes, still needs a look. Tests should check two things: that `getPreset` returns the `Project` produced by the material store, and that a missing user ID yields that exact error code and message without running the block.